The street big-quan analysis screen no longer compiles: it still imports and calls the common library's old CollectionUtils size helper, but the shared utilities now expose that null-tolerant size check under a different class. The screen should build again, and its tab count should keep matching the titles.

StreetBigQuanAnalysisActivity's navigator adapter reports its tab count through CollectionUtils.size(titles). The comment there says the fragments list must match that length. Other screens in the project are moving from CollectionUtils to ListUtils in com.quaravel.libs.common.utils, so this call probably no longer resolves. The fix is a like-for-like swap of the import and the call to ListUtils.size. I am not adding a local null check or calling titles.size directly, because the helper probably tolerates a null list, and matching the other screens keeps the style consistent.

I should check that ListUtils.size really exists. Some Java screens call ListUtils.getSize, so the Kotlin-facing name needs confirming. I should also check that it returns 0 for null, as the old helper probably did. A quick test should pin getCount to the titles length, and to zero when there are no titles.